In the PDF scanner variant, the text download ignores whether the file was actually fetched. The app goes straight to sharing the path and hiding the loading indicator, even when nothing was saved. A failed download should behave as it should in every variant: drop the loading state and show a network error instead of sharing a missing file.

Today the download runnable branches on VipConfig.isPdfScannerApp(). In that variant it calls BaiduOcrUtil.deleteAndDownload, discards any outcome, builds a one-element list with the path, calls shareFiles, and calls hiddenLoading, all from the background thread. The other variant checks the boolean from CosUploader.downloadFile and posts DownloadDoneRunnable on success. On failure it does nothing, so the loading indicator probably stays up. Each branch has its own gap: the scanner branch never checks the result, and the other branch has no failure path.

I'll work out a single `downloaded` flag. For the scanner variant, success means the file exists at this.path after deleteAndDownload returns, since that call's result isn't being checked. The name suggests it deletes first, so a stale file probably won't count as success, but that needs a look. Both variants then go through DownloadDoneRunnable on success. I need to check that it does the sharing and hides loading for the scanner variant. On failure I post hiddenLoading and showNetError to the UI thread. Tests should cover a missing file after deleteAndDownload, a false from downloadFile, and a success in both variants.